In the subpage code, the parameter of `initComponents` is named `mainView`, even though the page classes also work with a `MainView` type (the page's host, passed to constructors). Having `mainView` mean the inflated layout root in one place and the host `MainView` in another makes the code confusing. The name should say plainly that it is the page's root view.

In `AbstractSchoolCalendarEventsListSubPage.initComponents`, the parameter `mainView` is the inflated layout root. It is only used to look up the list view, the subscribe button container and the subscribe button through `findViewById`. The name collides in meaning with the `MainView` type that subpage constructors receive as their host, so a reader can easily mistake which object is being queried. I'm renaming the parameter to `root`. That is the neutral Android term for an inflated layout root and can't be confused with the host.

This is a pure rename with no change in behaviour. The three `findViewById` calls keep the same IDs, and the `setSettingsButtonVisible` line doesn't touch the parameter. Sibling overrides get the same treatment, such as `CalendarSettingsSubPage` and `SelectCalendarsToSyncWithSystemSubPage`, including its `super.initComponents(root)` call. Constructor parameters named `_masterView` become `_mainView`. Since Java overriding doesn't depend on parameter names, nothing else needs to change. A compile plus opening the events list and tapping subscribe is enough to confirm it.